Sharing the collected log from the general local settings screen, and likewise sharing a snapshot, hands other apps a raw file path link. Recent Android versions refuse such links when they cross to another app, so the share breaks. The shared item should go out as a content link of the app's own file provider that the receiving app can open and read.

Today TDShareManager.showSystemShareBord puts Uri.fromFile(new File(path)) into EXTRA_STREAM and grants read permission. A file link like that cannot be granted to another app, so the grant does nothing, and newer Android rejects file links that leave the app. Going through FileProvider.getUriForFile with the app's authority fixes the shared helper in one place. The file's folder has to be named in the provider's paths resource (home_file_paths) or getUriForFile throws. So the log's location and the snapshot folder (AppMacro.PICTURE_PATH) both probably need entries there, and the provider's manifest declaration needs a look.

In this test, log.getPath() no longer points at a real file. So the test first asserts the "content" scheme and then reads the lines through the activity's ContentResolver.openInputStream. That proves the provider really serves the log and that it contains " EasyLive: ". I leave the stream open, because Robolectric's close of the descriptor needs java.io opened to it. The image details test gets the same check: it compares the byte count read through the provider with the snapshot's length.